The task registry's entry points (pauseTask, reloadTask, stopTask, completeTask, startTask, hideTask, resumeTask and the rest) pass each call on to a tracker method of the same generic lifecycle name. Those names say nothing about which timing point is being taken, so timing data is hard to read and hard to check. Each registry entry point should instead record one specific timing milestone: the base time, the start or request time, or the start or end of seek, prepare, load, buffer, decode, render or frame. Callers keep the same registry method names, and unknown task names still do nothing.

Today every static method in TaskRegistry follows the same pattern. It looks up a TimeTracker in the tasks map by taskName and, if one is found, calls the tracker method whose name matches the registry verb: pauseTask calls pause, stopTask calls stop, refreshTask calls refresh, and so on. Those verbs describe a lifecycle. What the tracker is really for, measuring time at specific points, is hidden behind them, and any reader has to guess which moment each verb stands for.

I point each registry method at a named timing mark. pauseTask marks the start time, stopTask the request time and dismissTask the base time. reloadTask and startTask mark seek start and seek end. restartTask and releaseTask mark prepare start and end. disableTask and unmuteTask mark load start and end. showTask and muteTask mark buffer start and end. refreshTask and resumeTask mark decode start and end. destroyTask and hideTask mark render start and end. enableTask and completeTask mark frame start and end. I keep the registry method names as they are, because external callers probably depend on them, and renaming them would spread the change across every call site for no gain. I also do not keep the old lifecycle methods on TimeTracker as aliases. Two names for one action would keep alive the ambiguity this work is meant to remove.

TimeTracker itself still needs a look. It has to provide the mark methods, and the old lifecycle methods probably go away. Any other caller of pause, stop and similar methods on the tracker would then have to move as well. Parts of the registry between these methods are not in this hunk, and any further delegating methods there probably need the same treatment. The lookup and the null check do not change, so a task name that is not registered still leads to no call and no exception. I also need to check whether the tracker expects marks in pairs. For example, completeTask may record a frame end with no frame start before it. Whether that is tolerated depends on how TimeTracker computes durations, so I should confirm it rather than assume it.

A test should register a tracker double under a name. It should call each registry method and check that exactly the expected mark method ran, one per entry point, so a swapped mapping such as start and end of the same phase fails at once. It should also call each method with an unregistered name and check that nothing is thrown and no tracker is touched.